In the document card's information tab, the dimmed full-screen loader is imported under an alias, LoadingOverlay, and called by that name. Other screens use the same component under other aliases, so the code base should refer to FullScreenDimmedLoader by its real name everywhere.

In DocumentCardTabInformation, the FullScreenDimmedLoader composable is imported with an "as LoadingOverlay" alias. It is drawn last in the Box when switchedToSigningCode is true, so it covers the list, panel and sheets. The alias adds nothing. It only hides which component is used, and it differs from the edit-claim screen, which aliases the same component as fullScreenDimmedLoader. The lowercase alias there even breaks Compose naming conventions. I'm dropping the alias here and calling FullScreenDimmedLoader directly, and doing the same in the edit-claim screen at the same time, so both call sites read the same.

Behaviour stays the same. The same composable is invoked under the same condition and at the same position in the Box, so the draw order is unchanged. There is no name clash to worry about, because the file imports no other symbol called FullScreenDimmedLoader. The FullScreenLoader alias in the edit-claim file is a separate case and probably needs a look later. No new test is needed beyond the build compiling and the existing UI behaviour staying intact.